The screenshot listener's background thread is never stopped when listeners are removed, so it leaks for the life of the process. Removing listeners should release that thread, and adding listeners again afterward should still detect screenshots reliably.

Right now AddListeners registers mInternalObserver and mExternalObserver for the internal and external MediaStore image URIs. Both observers deliver callbacks through mHandler on mHandlerThread. RemoveListeners unregisters the observers but never touches the thread, so its looper keeps running after listening stops. The obvious fix is to call mHandlerThread.quit() at the end of RemoveListeners. On its own that breaks any later AddListeners call. A HandlerThread cannot be restarted once it quits, so the old mHandler would point at a dead looper and the observers would never deliver onChange.

So in AddListeners I check mHandlerThread.isAlive(). If the thread is dead, I create and start a new HandlerThread, build a new Handler on its looper, and recreate both observers bound to that handler. To avoid duplicating the anonymous subclass, a small newObserver(uri) helper builds a MediaContentObserver that forwards onScreenshotEvent to onScreenshot. The constructor probably builds the first observers the same way, so it should use the helper as well. That still needs a look. A test should cover add, then remove, then add again, and check that a screenshot still triggers onScreenshot and that the thread is not alive after removal.